The login screen's calls into ApiRequests use names that don't match what they do. getByName sends the login SMS code, and requestSmsCode actually logs in with phone and code. This misleads anyone reading or changing the login flow. Each request method should be named for what it actually does.

In LoginActivity, sending the verification code calls ApiRequests.getByName with the trimmed phone number and a LoginSendCodeCallback. Logging in calls ApiRequests.requestSmsCode with the phone, the code and a LoginCallback, after setting GlobalKeyContans.enabled to true. The names are wrong, and requestSmsCode is worse than unclear: it names the opposite step. The same mismatch runs through ApiRequests as a whole, so I'm renaming the methods there to match their endpoints. That makes this activity call getLoginSmsCode and postSmsCodeLogin. RegistActivity, ModifyPhoneActivity, AgentVerifyActivity, SignAuthDialog and others get the same treatment.

This is only a rename. Arguments, callbacks, the loading dialog and the enabled flag all stay as they are, so behaviour should not change. The risk is a caller left on an old name. Since these are static methods, the compiler will flag any I miss, but I'll still search the project to be sure. A test should check that each login step still hits the same endpoint with the same parameters.